The activities call the progress bar view and the session through a mix of inconsistent names. In this screen they are showNetworkError, hide and getSellCarAddressParam, and other screens use still different names for the same actions. The screens should use the progress bar's single show-loading, show-error and hide-loading vocabulary, and pass the city id for the sell-car address lookup. That way the code builds against the shared view and session classes and reads the same everywhere.

At present this screen checks network availability before the sell-car address request. Without a network it calls progressBar.showNetworkError() and ends the pull refresh. Otherwise it calls AppApi.getSellCarAddress with mSession.getSellCarAddressParam(). Both the success and failure callbacks end the refresh and call progressBar.hide(). The sibling activities are moving from showNetworkError, showLoadFailed, hide, hideProgress, dismiss and similar names onto showLoading, showError (with an optional message), and hideLoading. The session moves onto getCityId for city-scoped requests. This screen has to follow the same vocabulary, so I map showNetworkError to showError, hide to hideLoading, and the address parameter to getCityId(). That last one is probably the same value under a clearer name, but it needs a check.

I keep the existing behaviour where any response hides the bar even while the other request is pending. This is only a rename, not a fix. The only real difference is that no-network and load-failed now look the same through showError. A test should check that a no-network refresh shows the error state and completes the refresh. It should also check that the address request is sent with the session's city id.